Importing a race from text has several gaps that let bad input slip through or crash the import. A file with no name column is not reported as an error. When a bib number is over the limit, the rest of that row is still read. The largest group of racers sharing one start interval ignores the final group. A row shorter than a relay "leg N" column index crashes the import. Each of these cases should produce a clear error or the correct result.

The text parser has four separate weak spots. First, the branch that handles a found name column has no matching else, so a file without one passes that point with no error recorded. I want to add an else that calls generateError with a missing-name-column message read from the resources. That string resource probably still has to be added. Second, in the bib handling, a bib over 99999 sets hasError, but the comment admits there is no break, so the rest of the row is still processed. I will wrap the error in braces and add a break so that the row stops at the bad bib.

Third, the interval check sorts racers with RacerIntervalComparator and keeps a running thisCount. It updates largestBlock only when a larger interval follows the current group. The last group is never compared, so when the final interval has the most racers, largestBlock comes out too small. Adding one Math.max after the loop covers that case, and I will reword the comment to say the final group is counted too. An edge case to check: one racer, or all racers on a single interval, should now give largestBlock equal to the racer count.

Fourth, the relay leg loop reads columnData[legColumn] with no bounds check, so a short row throws an out-of-bounds exception. Treating a missing cell as an empty string sends it through the existing empty-name path, which already stops the import. Padding the rows elsewhere would touch more code. Tests should cover a file without a name column, a bib of 100000 followed by more fields, racers whose largest group is the last interval, and a relay row shorter than its leg column.